The profile preference item in the preferences screen shows only a cover image and a name inside a card. The redesigned item also needs a title label, an extra image, and a trailing arrow indicator, so the row matches the new settings look used elsewhere in the preferences work. Code that fills these rows cannot reach the new elements today. Rows built from this layout should expose the title, the extra image and the arrow alongside the existing cover, background, card and name. That way adapters can fill them, and a layout missing any of them fails loudly.

Today the binding class for the profile preferences item holds the ConstraintLayout root plus ivCover, layoutBg, layoutItem (a CardView) and tvName. Its bind method looks each one up by id inside a labelled missingId block. It stops at the first view that is not found, and past the end of what I'm changing, the code turns that id into a "Missing required view with ID: " error. The item layout is gaining an arrow image (iv_arrow), another image (iv_img) and a title text (tv_title). Until the binding knows about them, callers would have to fall back to findViewById.

I'm keeping the class in the shape it already uses rather than making the new views optional or looking them up lazily. That means a @NonNull final field per view, a private constructor taking every view in order, and a required lookup in bind. Views are checked in id order, so the constructor parameters and lookups go alphabetically: ivArrow, ivCover, ivImg, layoutBg, layoutItem, tvName, tvTitle. Keeping that order matters because the comment in bind promises the first missing view in that order is the one reported. It also keeps this class consistent with the other item bindings changing alongside it, such as the photo setting item and the new photo caption item.

The edge cases come from the lookups being required. If any layout variant, for example an alternate resource qualifier, lacks iv_arrow, iv_img or tv_title, bind now throws where it used to succeed. Every variant of this layout probably needs all three ids, and that still needs a check. The root cast to ConstraintLayout is unchanged. The constructor is private, so the only caller to update is bind itself. Adapters or view holders that use this binding will probably want to fill tvTitle and ivImg and show or hide ivArrow, and those call sites still need a look.

A test should inflate the item layout and confirm bind returns a binding with all seven views non-null. A second case should bind a view tree missing iv_arrow and expect the missing-id error to name iv_arrow, since it is now checked first, before iv_cover.